The mood-notes tests drive the backfill screen's check-in flow by hand in two places, with two copies of the same steps. The steps are: open the record screen, tap the habit's status panel, confirm the time picker, and wait for a started activity. One copy waits for the note dialog specifically. The other, a local function inside a later test, waits for any started activity. Any change to the check-in UI now has to be made twice, and the copies can drift. The check-in should be written once and shared, so both tests exercise the same flow.

Right now the first test builds RecordBQActivity, waits until the first view holder exists, clicks R.id.wish_status_panel, idles 100, finds the "TimePickerDialog" fragment and clicks mdtp_ok. It then waits until the next started activity's class name is DraneNixDialogActivity and takes it with nextStartedActivity. The later test, the one saving "Water" with record_count_in_unit_time = 2 and draneNixRecordTimeStyle = 2, declares a local checkInToday that does the same steps. Its only difference is that it waits for any peeked started activity and returns it from inside the use block. It also keeps its own app val just for this.

I want one private helper on the test class, checkInToday(), that returns Intent? and that both tests call. The waits differ, and I have to choose between them. The looser condition, peekNextStartedActivity() != null, is the right one to share. The first test then asserts the component class name explicitly, so a wrong target still fails with a clear assertion message instead of a timeout inside idleUntil. I won't make the condition a parameter. That adds a knob only one caller would use.

The "Water" test expects null from its first check-in and an intent from its second. So the helper has to return what nextStartedActivity gives, not only peek inside the wait. I'm unsure how idleUntil behaves when nothing ever starts. If it times out by throwing, the null case would never get through the helper. The old local function had the same wait, though, and that test expected null from it. So idleUntil probably gives up quietly, or something starts that I'm not accounting for. I'll check idleUntil before relying on this. Either way the helper should return shadowOf(app).nextStartedActivity, which is null when nothing was queued, and the first test unwraps it with !!.

Other changes: the first test still uses its own app val later, so that one stays. In the "Water" test, the app val only served the local function, so it can go along with the function. Imports such as Robolectric, View, TimePickerDialog and shadowOf are still used by the helper. DraneNixDialogActivity is still used in the assertion. I'll check whether anything else in the file used these only through the removed code.

The tests themselves already pin what matters. The first one checks that the note dialog starts with the right HABIT_ID. The second checks that the first check-in of a two-per-period habit starts nothing and the second starts the note. After the refactor, both should pass unchanged, and that shows the shared helper behaves like both old copies.